Tests cannot check what is actually drawn on screen outside one test class. Only the social tests have a way to read the colour at a point of the open screen. The presence settings test needs the same check, to prove the status text is drawn somewhere visible and not hidden under another control.

SocialTest has a package-private static pixel(x, y) helper. It maps a screen coordinate through Widgets.window to the window and scales it by the ratio of the frame image width to the window's scaled width (field_22789). It then reads the RGB at that spot from method_1522().image(). PresenceServiceTest now needs the same reading to show that the status line under the Discord toggle is not one flat colour. I could copy the helper, but two copies would drift apart. Widgets already holds window() and the other shared click helpers. So I will move the helper there as a public static that takes the Main host, the way click does, and point SocialTest's callers at it.

The scale factor covers frame buffers larger than the GUI size. The (int) cast truncates, which is the same as before. The new presence assertion reads row 514 at x from 228 up to 400 and expects more than one distinct colour.